When I open a long plain-text file in the reader and scroll down, then rotate the device, the text jumps: the line that was at a given height on screen no longer sits there after the turn. Turning back to portrait does not put it back either. Rotating should leave the line I was reading exactly where it was on screen, both on the way to landscape and on the way back. Losing your place on every rotation is jarring, and in a continuous-scroll text it is easy to lose track of where you were.

When DocumentView restores a saved position, it takes the stored page and offset and sets verticalOffset to the page's MatchRect top plus the offset, clamped to maxScrollY(). If the page list is not empty, it then sets pageIndex from pageIndexAt(top + getPageTopMarginPx()), reports the current line and returns. The restored scroll is off by exactly the page top margin. The saved offset is probably measured from a point that already includes that margin, since the page lookup adds it back. Restoring without subtracting it lands the view one margin lower, so after a configuration change the visible lines shift.

The fix is to subtract getPageTopMarginPx() when computing the restored top, so the restore mirrors how the position was saved. The early return that re-derives pageIndex and reports the line only suits horizontal paging. In continuous vertical scroll, the page index should come from the real scroll position through the normal path, not be forced from this computed top. So I limit that branch to horizontalPaging. I prefer this to changing how the offset is saved, because the save side probably feeds other consumers, such as the page counter, and the restore side is where the asymmetry is.

Edge cases: the clamp to 0 and maxScrollY() still applies. Near the start of the document, subtracting the margin can push the value below zero, and the clamp catches it. In landscape the layout reflows, so the pages differ. The test should compare on-screen position, not raw offsets.

The test opens a 300-line text file and waits for the "1 / 20" page label. It scrolls with a drag made of touch events and lets the main looper run for three seconds. It then records the screen y of "line 12". It switches qualifiers to landscape, applies the configuration change, settles, and asserts the same y within half a pixel. It then switches back to portrait in a finally block and asserts again. The round trip matters, because an error that only shows up on return would otherwise slip through.